The file holding DownloadResultTask also carries a set of tiny wrappers with unclear names: a string helper, a main-dispatcher holder and a withContext shim. They exist only so CoroutineTask can call them. Readers of CoroutineTask must chase them down to understand it. Drop them and have the caller read plainly.

Today this file defines three shims next to DownloadResultTask. `u0` is just `substringAfter`. `y41.a` returns `Dispatchers.Main`. `hm.z` runs `withContext(context) { task.invoke() }`. CoroutineTask calls `b64String.u0("base64,")` and `hm.z(y41.a, DownloadResultTask(...))` in both its success and failure paths. Nothing here is wrong in behaviour; the names simply hide what happens.

I'll delete the three helpers along with their now-unused imports: Dispatchers, withContext and CoroutineContext. In CoroutineTask I'll call `substringAfter("base64,")` and `withContext(Dispatchers.Main) { DownloadResultTask(...).invoke() }` directly, and add the coroutine imports there. I'm inlining rather than renaming the shims because each is a one-liner over a standard call. I still need to search for any other callers of `u0`, `y41` or `hm` before removing them. A test should confirm that a data: download still reports kind 0 on success and 1 on exception on the main dispatcher.